Our Robolectric test host has two problems that the new order-list tests run into. First, activities a test opens are never closed, so they outlive the test and can keep working after the stub backend has gone. Second, waiting on the app only runs work that is already due and never moves the main looper's clock forward. Anything the app schedules for later, such as delayed posts or debounced input, never runs, and the wait times out. Tests should close what they open, the way leaving the app would, and waits should let scheduled work happen.

Right now `AppHost.start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, returns the activity and throws the controller away. `stop()` only stops the backend. Every activity a test starts is left resumed, along with any handlers, popups or background calls it owns, and those can still fire against a dead backend or bleed into the next test. `waitFor` loops calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms in real time. Under a paused looper, `idle()` runs only tasks that are already due, so a `postDelayed` never comes due and a condition that depends on it never holds before the 20-second limit.

My plan is to keep each controller `start` creates in a list. In `stop()`, I drive each one through `pause().stop().destroy()` before stopping the backend, so teardown code still has a server to talk to. A test may already have finished or destroyed an activity itself, and driving it again can throw, so I catch `RuntimeException` around each controller and move on. I could have tracked activities and called `finish()` on them, but that would not run the lifecycle the way the controller does. The helper that starts the next requested activity probably goes through `start` too, and I still need to check that.

For `waitFor`, I replace `idle()` with `idleFor(Duration.ofMillis(10))`, so the looper clock advances by the same step as the real sleep and delayed work runs at roughly its real pace. Tests should show that searching, paging and the title popup's adapter all settle inside `waitFor`, and that a full run leaves no activities alive after `tearDown`.